The test that checks the play button sounds the shown card and stops the previous one depends on where an Animals card lands after a fixed number of taps, and on a lookup through the animal sound table. It should instead pin the exact sound resource for one known word.

Right now the test opens the Animals topic, taps next three times, presses play and compares the player's source resource against the entry in DataItems().tiere_sound at whatever index shownAnimal reports. That assertion follows the production data rather than stating an expectation. If the ordering or the tables shift, it can pass or fail without saying much about whether play picked the right sound. I want a fixed, readable expectation, so I switch to the Furniture topic and keep tapping next until txt_learning_word reads "curtain". Then I assert the source is R.raw.furniture_curtain.

Looping until the word appears removes any dependence on how many taps reach it. The catch is that if "curtain" never appears, the loop never ends. That probably needs checking against the Furniture data. The rest of the test stays as it is: the first player is STARTED, and a second press stops the last one.